The report text built by the profiler's print methods scatters the same literal fragments ("\n", "Groups:", tabs, separators and labels) across several classes. These should live in one shared place so the report format can be kept consistent and changed in one spot.

Right now SampleProfiler.print builds its report in a StringBuilder seeded with "\n". It appends each ThreadInfo's toString plus "\n", and if Groups is non-empty it appends "Groups:\n" and then each Group's toString followed by "\n". Group's own formatting repeats the same pieces ("\t", ":", ",", " min=" and so on), partly as chars and partly as strings. Nothing is broken, but the format is spread around as duplicated literals. I want one internal Strings holder in the internal package with LINE_BREAK, GROUPS and the other fragments, and both classes should use it.

The output must stay byte-for-byte the same. That means LINE_BREAK has to be "\n" and not the platform separator, and GROUPS has to be "Groups:" without the newline, because I append LINE_BREAK after it. Group's char '\n' becoming a string changes nothing in StringBuilder. A test should compare the exact print output, with and without groups, against the current literals.